During an HTTP upload the progress shown in the status bar can fall short of what was actually sent. Chunks written before any time has elapsed since the upload started are never counted. The estimated finish time is also too early, because bytes already sent for the current file are subtracted twice. Progress should count every byte sent, and the estimate should reflect what really remains.

In the copy loop, each chunk is written to the output stream. After that, the running total, the call to addUploadedFilesSize and updateStatusBar all sit inside the timeElapsed > 0 branch. A chunk written in the same millisecond as startTime is sent but never added to the panel's uploaded size, so the counter can end below the real total. The estimate has a related flaw. It computes the remaining bytes as filesToUploadSize minus uploadedFilesSize minus totalBytesTransferred. But uploadedFilesSize already includes the earlier chunks of this file, because they are added chunk by chunk. The current file's bytes are therefore counted twice.

I will do the byte accounting and the status bar refresh before the elapsed-time check, for every chunk. Only the speed and estimate stay guarded, because they divide by timeElapsed. Once the counter is updated first, the remaining bytes are simply filesToUploadSize minus uploadedFilesSize. The FTP copy-stream callback has the same structure and gets the same fix, so both transports report progress consistently. A test should check that after an upload the panel's uploaded size equals the size of the files sent, including chunks written right at the start.